This file in the publication details screen does not build. Two of its imports name classes that probably do not resolve in the project: the image-item type from the publications UI package and the navigation activity. The file should compile against the classes that actually exist, with its behaviour unchanged, so the details fragment works again.

The file imports app.publications.ui.ImageItem and com.evsanor.pressreader.android.navigation.NavigationActivity, and both are probably unresolved. What the code seems to mean by them is the publications pager adapter and the app's base activity. I could rename every use in the body, but aliasing the imports (PublicationsPagerAdapter as ImageItem, app.callbacks3.BaseActivity as NavigationActivity) keeps the body untouched and the fix small. The cost is that the names now hide the real types, so I still need to check that every member called on ImageItem exists on the pager adapter. I also need to confirm that any cast or check against NavigationActivity is really meant for BaseActivity, because a wrong cast would only fail at runtime.

This file also uses private parts of PublicationDetailsFragment, so tabLayout, calendarButton and loadingStatusView need to become non-private. Resource needs a helper that shows a state on a LoadingStatusView, and UiStateObserver should refer to the fragment's Factory companion. A test should check that the module compiles and that the details screen shows its loading, error and empty states.